The fruit-listening screen has several bugs. The last fruit in the list is never chosen as the subject, at the start or after a correct answer. The helper that draws distinct random numbers never returns the upper bound, and it can reject valid numbers because unfilled slots hold zero. Resizing the window does not update the stage's viewport. Each call to show leaks the previous SpriteBatch and Stage. Every fruit should be able to come up as the subject, the range should include both ends, and resizing and re-showing should work cleanly.

Subjects are picked with random.nextInt(game.fruitImageList.size() - 1). That gives 0 to size - 2, so with 15 fruits the last one can never be asked, in show or in the delayed Runnable that picks the next subject. I'll switch both call sites to nextInt(size) so the full index range is covered. The distinct-number helper also has two off-by-one problems. First, (int)(Math.random() * (max - min)) + min excludes max, so I'll use max - min + 1 to make the range inclusive. Second, the duplicate check loops j over all n slots, and the unfilled ones still hold 0. If min is 0, the value 0 would then always look taken, and the loop could spin forever once it is the only value left. Scanning only up to count fixes both.

The inclusive bound raises an edge case. If the callers pass max as a list size, not a last index, the helper could now return an out-of-range index. I still need to look at how the callers pass max before relying on this. Likewise, the range must hold at least n values or the loop never ends, and that was already true before.

For lifecycle, resize is empty, so I'll call game.stage.getViewport().update(width, height, true). The stage is created in show, so I'm assuming resize is not called before show; I should confirm that. In show, I'll dispose any existing batch and game.stage before making new ones, so switching screens does not leak GL resources. A test should draw many subjects and check that index size - 1 appears. It should also check that the helper returns n distinct values within [min, max], including max, and works when min is 0.